The wallet screen has no test coverage yet. A new wallet test needs to filter the history through the drop-down menu and open a record's detail by tapping its amount in the list. Today the shared test helpers cannot tap a list row, because rows have no click listener of their own. The menu-picking helper is also private to the points test. Both should be usable from any job test.

Right now MeJobTest.tap finds the view showing the text and climbs its parents until it reaches one with a click listener, then calls performClick. A row inside a ListView usually has no listener on the row or on its parents up to the list. The list handles the click through its item-click listener. So the climb passes the row and hits the wrong ancestor, or ends without a click, and the detail screen never opens. I'll check each parent while climbing: if it is an AbsListView, I get the row's position with getPositionForView and call performItemClick with the item id. This behaves like a real tap and covers GridView as well. Views that already have their own listener, or sit outside a list, are handled as before.

The pick helper lives in PointsJobTest as a package-private static method. The wallet test is in a different package and needs it too. I'll move it unchanged into MeJobTest as a public method, since MeJobTest already holds the shared helpers. PointsJobTest then calls MeJobTest.pick and drops its now-unused PopupWindow and RuntimeEnvironment imports. The wallet test should check that tapping "800.00" in the frozen list opens a detail with the right project and status, and the points test should still pass.